Multi-select dialogs built with this custom alert dialog break in three ways. Calling setMultiple with no pre-selection crashes instead of starting with every item unticked. In the plain two-state list, a row whose checked value is null crashes while rendering. And pressing the Cancel button never runs the registered cancel callback, so callers cannot react to a user backing out. All three should behave sensibly.

In setMultiple the size comparison between dataSource and preSelected runs before the block meant to handle a null preSelected. A null argument therefore hits preSelected.size() and throws a NullPointerException first. The null-handling block is also broken on its own terms: it builds a list of false values in tmp and then drops it, never assigning it back. I want to move the defaulting to the very start of the method, guarded by dataSource != null, and assign the filled list to preSelected before it is stored in this.preSelected. That way the later size check passes for the default case and still throws IllegalArgumentException when a caller passes a list of the wrong length. When dataSource is null I leave preSelected alone, so whatever handling the method already has for that case probably still applies; I need to check that.

In the row-binding code the three-state branch already treats a null checked as "neither", but the two-state else branch unboxes checked straight into a ternary, so a null Boolean throws. I'll use the same checked != null && checked test there, so null shows the "on" checkbox as GONE.

The negative button closes the dialog and disposes it but ignores cancelFactory. I'll call it, when it is set, after dialog.cancel() and before disposeDialog(). Whether a cancel listener elsewhere also fires cancelFactory, which would mean it runs twice, is worth a look. Tests should cover setMultiple(null) giving all-false selections, a mismatched list still throwing, a null two-state row rendering unchecked, and Cancel calling the callback.